The to-do screen cannot get its TodoViewModel through Hilt. The class has an injectable constructor taking MainRepository, but Hilt does not know it is a ViewModel, so requesting it the standard way fails. The to-do list should load with its repository supplied by Hilt.

TodoViewModel extends ViewModel and has an @Inject constructor taking MainRepository. On its own that lets Dagger build the class, but it does not register it with Hilt's ViewModel factory. So a screen that asks for it through the normal ViewModel providers probably falls back to the default factory. That factory cannot supply the repository and fails when it creates the instance. The fix is to mark the class with @HiltViewModel, imported from dagger.hilt.android.lifecycle. Writing a hand-made ViewModelProvider.Factory would also work, but it would duplicate wiring that Hilt already does once the annotation is there.

Other parts still need a look. The host fragment or activity probably needs @AndroidEntryPoint, and MainRepository and the other dependencies must be bindable in a Hilt module. A test should check that the screen gets a TodoViewModel with a working repository. It should also check that the dialog draft and list state survive a rotation, since they are kept in the ViewModel for that purpose.